The visualizer classes name their tuning constants with unclear suffixed names like barHeightUnusedFactorF and barHeightFactorF. This makes the code hard to read and maintain. The smooth circle visualizer's bar height multiplier needs a clear, descriptive name that matches the other visualizers. Behaviour must stay the same.

In SmoothCircleVisualizer the 0.9f multiplier is stored in barHeightUnusedFactorF. The name is misleading, because the field is used. For each of the first sidePointCount points, the drawing loop multiplies values[i] by it and by sensitivity to get barValue. The trailing letter suffix carries no meaning. RadialBarsVisualizer and VerticalBarsVisualizer have the same pattern: their height multipliers end in F, and the constants declared after them end in G through J. I am renaming all of these to describe what they do, so the smooth circle field becomes barHeightFactor.

This is a pure rename. The value stays 0.9f, and the one use in the curve loop is updated, so the bar heights do not change. Because the field is private, no other class should reference it. A search for the old name is still worth doing before building. A test, or a check against a rendered frame, should confirm that the curve points for a known values array come out identical before and after the rename.